The rate result model misnames its fields. Currency code is stored as a pickup address, total charge as latitude, booking-disabled as urgent, and so on. The vehicle type list reads ETAs through these misleading names, so rate code is hard to follow and easy to break. The names should say what each field holds.

In the vehicle type list adapter, each option is matched to a Trip through trip.pickupStop.getVehicleTypeId(). The ETA minutes come from trip.getLocation(), using primaryIndex or secondaryIndex depending on AppUtils.selectedMenuItem. But pickupStop is actually the SessionData vehicle type that the booking screen attaches to the rate. The object behind getLocation() is the SelectedIndices threshold-minutes value, and the model already stores it in a field called thresholdMinutes. Nothing here is about pickup stops or locations. The Trip model is being renamed to match its real meaning: currency code, estimated total charge, rate per hour, hourly minimum minutes, booking disabled, and so on. This adapter has to follow, so it uses trip.vehicleType and getThresholdMinutes().

The logic does not change. The null check stays, the primary/secondary choice stays, and the hours/minutes formatting stays. Only the names change.

Other files need the same update: the workflow adapter, the booking fragment that sets the vehicle type reference, the rate lookup screen, and the parser tests. The tests should still check the parsed rate values. That means code 999, "USD" as the currency code, 55.5 as the total charge, the booking-disabled flag, and threshold minutes of 120 primary and 60 tertiary.